The stage-rule tests leave several core player and level behaviours unchecked, so a regression in any of them would pass unnoticed. The missing checks are: jumping lifts the player clearly off the ground and lands it back idle; crouching halves the walking pace and pressing down again stands the player up; a grenade thrown to the left keeps moving left after it bounces; and level 3's boss, the sub, comes on screen, moves, and once destroyed clears the level with no actors left. Each should have its own test.

The test class drives the game through the Emulator helpers: `play` starts a level, `press` taps a key and advances, `waitFor` polls a condition, and `scene` reads a scene field by name. Existing tests already use `groundY` and `GameScene.player.y` for ground checks, so I can build on them. Nothing in the class yet covers jumping, crouching, grenade bounces or the level 3 boss. I am only adding tests. No production code changes.

For the jump, I wait for the player to stand at `groundY`, press key 1, and require the player to rise more than 24 pixels above the ground. That shows a real jump, not a one-pixel wobble. Then I wait until `y` is back at `groundY` and `actionState` is 0, so landing also returns the player to its idle state.

For the crouch, I measure pace through the camera: `Game.scrollX` is the step it follows while key 4 is held. I wait for scrolling to start, then sample the scroll across 20 frames counted by `Game.frameCount` rather than by wall clock. I divide by the frames that actually passed and round, standing first and then after key 2 sets `crouching`. I compare the two paces as the single string "6, 3" so a failure shows both numbers at once. A second press of key 2 must clear `crouching`. The held key is released in a `finally` so a failure cannot leave it stuck for later tests.

For the grenade, key 3 faces the player left, which I assert through `facingLeft`. The player starts too close to the left edge for a throw, so I move it to `screenWidth - 32`. I wait until `frameCount` exceeds `GameConfig.fireDelays[8]` so the throw is not blocked by its delay, then press 18. The scene's `activeEnemies` array seems to hold shots as well, so I scan it for an active sprite of kind 8 with `stepCount` above zero, meaning it has bounced. Its x velocity must still be negative. If the bounce ever flips or zeroes the horizontal speed, this catches it.

The sub test is the heaviest. I hold key 4 and fire with key 5 each pass, under a 60-second wall-clock limit. Each pass I refill the player through the static `bulletsLeft` field via reflection, setting it to `stageHealthMax[0]`. The field's name is unclear, but it acts as health here. I record the x of every on-screen kind-25 sprite. Three distinct positions is my evidence that the sub, with its two parts, showed up in view and moved. On the pass that collects the third distinct x, I cut the low byte of that sprite's `health` to 5, so a few more hits finish it. The higher bits apparently carry other state and must stay untouched. The loop ends when `gameState` leaves 0. After that I assert at least three positions were seen, `gameState` is 9, and `activeActorCount` is 0, meaning the boss's end cleared the level and left nothing behind.

The failure messages report the positions seen or the bounce velocity, so a broken run says what actually happened. These tests need the `Field`, `HashSet` and `Set` imports.